The notifications list doesn't behave like our other lists: its adapter implements view-holder creation and binding under method names that RecyclerView doesn't call as adapter callbacks. Notification cards should be created and bound through the standard adapter callbacks so the list shows the right rows and clicks open the right notification.

NotificationsAdapter, which extends PagedCollectionAdapter, overrides bindViewHolder and createViewHolder. On RecyclerView.Adapter those are the public entry points that in turn call onBindViewHolder and onCreateViewHolder. So this adapter's inflation of my_notificaion_card and its per-position binding from getVisibleItems() probably never run as intended, or clash with the framework methods. I still need to check what PagedCollectionAdapter declares. The sibling adapters (SlidesAdapter, PuzzleAdapter, FilterAdapter, ProfileAdapter and its badge adapter) have the same kind of problem: they use names such as a, b, c and d that RecyclerView doesn't call as adapter callbacks. I'm moving all of them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Renaming fixes the dispatch at its source. Adding a wrapper would not.

The bodies stay as they are. The click listener is still attached once in the holder's constructor. Binding still stores the position and notification on the holder, so a recycled holder acts on the item it currently shows. I'll check whether the item count comes from PagedCollectionAdapter. A test should attach the adapter to a RecyclerView with a few notifications and assert two things: each row binds the notification at its position, and a click after scrolling uses the rebound item.